In the TV class, the field names do not match the moonlander tracks they hold. The field called `status` holds the "tvstatus" track, and `status2` holds the track that is actually named "status". This makes paint() hard to follow. It is easy to check the wrong value when adding another text scene or changing the branding alpha. I want each field named after the track it reads, so a reader can tell at a glance which track drives which behaviour. The rendering must stay exactly as it is.

Right now paint() reads two moonlander tracks into fields. The "tvstatus" track goes into `status` and the "status" track goes into `status2`. The tvstatus value is used in two ways. It decides whether the custom camera is set at all (the check is `> 0`). It is also the alpha for the Sony, 4K and Bravia labels, and a comment there says 0 hides the branding. The "status" track value is compared against 5, 12 and 13 to choose which title text appears: "This is 4K", "In4K presents" or "Long Ass Intro". So the field called `status` is really the tvstatus track, and the one called `status2` is really the status track. That mismatch is the whole problem.

My fix is to add a `tvStatus` field for the "tvstatus" track. The plain `status` field will hold the "status" track, and `status2` goes away. I could keep `status2` and only rename the other field, but that would leave a vague name in place. It is better for both names to follow the track strings passed to getIntValue, so the mapping reads straight across. This is a rename only. No comparison, constant or drawing call changes.

The risky part is the swap. `status` keeps its name but now means a different track, so every old use of `status` has to become `tvStatus`. That means the camera guard and the three fill() alpha arguments. The three text comparisons switch from `status2` to `status`. If I miss even one, the code still compiles but quietly uses the wrong track. For example, the labels would become almost transparent with alpha 5, 12 or 13, or the camera would switch on based on the scene number. I also need to check whether anything else in the file reads `tv.status` or `status2` from outside paint(). I expect nothing does, but I should search the whole file.

There are no automated tests for a sketch like this. The useful check is to play the timeline and confirm the result matches current behaviour. The camera should engage only while tvstatus is positive. The branding alpha should follow tvstatus. Each title text should appear at status values 5, 12 and 13, the same as before.